When `initialize(str, delim)` rejects a malformed hex string with a NumberFormatException, the ByteArray is left half-changed. Its delimiter and stored text already hold the new values while its bytes are still the old ones, so `toString` and the data disagree. A failed initialize should leave the object exactly as it was. Separately, building a ByteArray from bytes with a null delimiter should behave like having no delimiter.

Right now `initialize` assigns `delimiter` and `dataStr` first and only then calls `parseHexString(dataStr, delimiter)`. The comment says this order is required because the delimited branch of `parseHexString` builds its StringTokenizer from the fields `dataStr` and `delimiter` rather than from its own parameters. So a parse failure throws after two of the three fields have changed. I can't just move the assignments below the call while that branch still reads fields, because it would tokenize stale text. So I make that branch use its `str` and `delim` parameters, which also makes `parseHexString` correct for any caller. `initialize` can then parse `str.trim()` into a local first and commit `delimiter`, `dataStr` and `dataArray` only after it succeeds. A null `str` still throws NullPointerException, now at the parse line, and I update the comments to match.

In the byte-array constructor I map a null `delim` to `emptyString`. A null delimiter stored there would probably trip whatever later uses `delimiter` to format the text. That usage still needs a look, as does whether `initialize` should normalize null the same way. Tests should check that a bad string leaves `toString`, the delimiter and the bytes all unchanged, that tokenizing a string like "0A::FF" still yields two bytes, and that a null-delimiter construction formats cleanly.